The gender-aware string helpers in LocalizedStrings have grown overlapping, inconsistently named entry points (getString2, getGenderedString, getSelfGenderString, selectByGender, forGender, a gendered quantity variant), so callers in the inbox, chat, gifts and promo screens each reach for a different one. This has already hidden a bug: the boosted-member preview in the inbox passes the female string for both genders, so the male wording never appears. The helpers should follow one clear naming scheme and that preview should be gendered correctly.

Today the inbox calls getGenderedQuantityString for the remove-conversations confirmation, getGenderedString for the empty "Sent" state, and getGenderedStringForOther for the boosted-member preview. That last call receives R.string.Boosted_Member_female twice, so the male variant is dead. That duplicated argument is a copy-paste slip that nobody caught, probably because the helper names don't make clear whose gender each one keys on.

I want a small, orthogonal set. getGenderResId only picks a resource id, like selectByGender does now. getGenderString resolves a string for the current user's own gender and covers both getGenderedString and getSelfGenderString. getPreferenceString picks by the other side, probably the user's preference, and replaces getGenderedStringForOther. stringForGender takes an explicit Gender, as forGender does today. getString replaces getString2. I'm not adding a combined gender-plus-quantity helper. The plural confirmation becomes getPluralString applied to getGenderResId, so pluralization and gender selection stay separate concerns. While renaming, I fix the boosted preview to pass Boosted_Member_male and Boosted_Member_female. All callers have to move together: HideAndSeekPromoFragment, GiftProfileModuleView, AddOnsUpsellView, ChatFragment and this fragment. I also need to check that renaming getString2 to getString doesn't clash with another overload. Tests should check that the boosted preview returns the male string when the male branch applies. They should also check that the confirmation pluralizes correctly for one and for several selected conversations in both gendered arrays.